When the photo picker returns to the main photo-to-video screen with a successful result, the current images are cleared. The newly chosen photos are never added, so the movie ends up with no images. The picked photos should replace the existing list and the preview should play them. Separately, reading the song duration can leave the metadata retriever unreleased if it fails partway through.

In onActivityResult, a RESULT_OK for pickRequestCode with non-null data clears imagesLis. It then passes that now-empty list to movieMaker.setImagePaths and hides add_float_view and add_view. The comment even says only a non-null data is needed, but the intent carries the selection under the "IMAGES" string-array-list extra and the code never reads it. The fix is to add everything from data.getStringArrayListExtra("IMAGES") into imagesLis after clearing it, before handing the list to movieMaker. I keep the clear-then-addAll on the same list object rather than replacing the reference, because movieMaker and whatever else holds imagesLis probably keeps that instance. The comment gets rewritten to match. One edge case still needs a look: if the extra is missing, addAll would receive null and throw, so I want to confirm the picker always sets it.

In the song branch, setDataSource can throw. In that case release() is never reached, and today release() only runs after the duration is read. I'll wrap setDataSource and extractMetadata in a try with release in finally, declaring duration before the try.

The test should deliver a pick result carrying two photos. It should assert that imagesLis equals the picked list, then wait for the player to be playing a movie of two items.